Every place that opens the "dock_prefs" shared preferences passes a bare 0 as the mode. This hides intent and has prompted explanatory comments like "Mode 0 is Context.MODE_PRIVATE". The calls should name the private mode explicitly so readers see the file's access mode at a glance.

In this class, TaskbarState and DockSection each call getSharedPreferences("dock_prefs", 0) in their constructors. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behaviour. The same literal appears across many other readers and writers of this file: the backup importer and writer, the boot receiver, DockService, the gesture loader, and several composables that remember the preferences handle. I want them all consistent. Changing just one spot would leave the magic number elsewhere. I prefer this over adding a shared helper that returns the preferences, because that would touch every call site and add indirection for no gain.

Some files do not yet import android.content.Context, DockService among them, so they need the import. Comments that explain "mode 0" become redundant and can go or be reworded. There is nothing behavioural to test. A build confirms the constant resolves. A quick check should confirm every "dock_prefs" call still uses the same file name.